When a blog post body contains a ']' that is not closing a shortcode, such as "Sizes S] to XL [gallery ids="1"] in stock.", the post view either strips the wrong text or fails to open. Shortcodes with another bracket pair inside them are cut short too. Only real "[...]" shortcodes should be removed, an unmatched ']' should stay as written, and a nested pair should go with its outer shortcode. Separately, the order dialog's "view orders" button text colour is set by a lookup that should go straight to the dialog's own layout.

Right now `returnsubstring` walks the body and records the position of every '[' in one list and every ']' in another. The lists are probably paired by position afterwards to cut out each shortcode. That only works if the brackets strictly alternate. With "S] to XL [gallery ids="1"]", the first ']' comes before any '['. It lands first in the end list and pairs with the shortcode's '['. The result is a start after its end, which is either a bad substring range or the wrong text being stripped. Nested brackets such as "[a [b] c]" have the same problem: the inner ']' closes the outer pair too early.

I want to track a nesting depth while scanning. A '[' records a start only when the depth is zero before it, and then raises the depth. A ']' records an end only when there is an open '[' and the depth drops back to zero. Stray closers are then ignored, nested pairs fold into the outer one, and the two lists stay the same length and in order. I could try to repair the pairing afterwards, for example by dropping end indexes that come before a start. But that does not handle nesting, and it leaves the matching logic split in two places. The depth counter fixes both cases in the loop that already exists. An unclosed '[' at the end still records a start with no end. How the later code handles that mismatch needs a look. I'll also note the new rules in the comment above the function.

In both order dialogs, `viewOrdersBtn1` is looked up through `alert.window.decorView`, while the same button was just found through `dialogView`. Depending on when this runs, the decor view may not hold the custom content yet. The lookup is declared non-null, so that would probably crash. I'll look it up in `dialogView` in both places, which finds the same button directly.

A test should put a post body with a stray ']' followed by a real shortcode into the blog data. It should open the post's web view and check that the rendered body keeps "S]" and loses only "[gallery ids="1"]". The paid order flow, including its success dialog, should still pass with the dialog lookup change.